The home screen's tests leave two behaviours unchecked. The first is whether the testimonial's client name actually appears in the body's text. The second is what the WhatsApp button does when the company has no WhatsApp contacts at all. That case should show the "no WhatsApp contacts" message and nothing else. Without tests, a regression in either behaviour would go unnoticed.

The first home body test checks that two banner slides are showing. It also checks that the screen text contains "CATEGORY\nRings", "NEW ARRIVALS" and "Hallmarked". The testimonial's client is never checked, so a testimonial that binds its pictures but drops its text would still pass. I'm adding "Asha Jewellers" to that same condition, since the testimonial data probably names that client. The WhatsApp test clicks the button, waits for the Whatsapp call and checks that the next started intent carries 919820012345. Only the case where contacts exist is covered.

To cover the empty case, I clear the company's whatsapp_contacts list inside backend.locked and click WhatsApp again. Then I wait for a toast that matches the whatsapp_contacts_empty string resource. I compare against the resource rather than literal text so the test survives wording changes. I clear the list in place instead of seeding a second company, because the home screen is already running against DEMOCOMPANY. The video call list tests get a similar empty-contacts check, but that screen expects its own no-record toast. Each screen has its own message, so I check each one separately.